The K-line view measures the paint's text height again every time it maps a price to a screen position. That means a text measurement for every candle, high, low and line point on every redraw, even though the text size never changes. Mapping a price to y should be cheap while still leaving the same text-height-plus-2 margin above and below the price area.

Right now getPriceY calls QWResUtil.getTextHeight(mPaint) on each call, adds 2, and then scales the price into mUpRect while keeping that padding at the top and bottom. drawChart already measures the text height once per frame to lay out mUpRect and mDownRect, so getPriceY is repeating a per-point measurement of something that stays the same. The paint's text size is fixed, so the padding is constant. I'll store it in a field, mPricePadding, set it in drawChart right after textHeight is computed, and have getPriceY read the field.

I'm deliberately not computing it in the constructor. drawChart is already where the layout is derived from text height, and keeping the padding there keeps the two consistent. The catch is ordering: getPriceY must only run after drawChart has set the field in the same pass, or it will see 0. I need to confirm every caller runs inside or after drawChart. A quick check should confirm that the y values for mMaxPrice and mMinPrice still land exactly textHeight + 2 inside mUpRect.